The new-client registration screen is hard to maintain because its fields carry meaningless names. The strings read back from the form are called things like clientTextA–F and textS2–textZ2, the caught exception is localNullPointerException, and the agent spinner's adapter is called areaAdaptor even though it lists agent options. Anyone reading or changing how the SMS body is assembled has to trace each placeholder back to its EditText. The fields should have names that say what they hold. The screen must behave exactly as it does now.

The activity holds the values it reads from its EditText fields and the agent/D.O. spinner in string members. These have names like clientTextA through clientTextF, plus a block declared together as textS2, textT2 … textZ2. The adapter for agentDoSpinner is called areaAdaptor, which suggests an area list, yet it wraps agentOptions ("Agent", "D.O.", "Other"). In the SMS-splitting routine, the NullPointerException handler names its variable localNullPointerException. None of these names says what the value is, so every read of the message-building code needs a look back at the form.

I'll rename by meaning and keep each type, modifier and position. The first group becomes branchName, dealerMobile, clientEmail, remark, smsSendTo and agentDo. The second becomes firstName, middleName, lastName, city, mobileNo, orderFormNo, salesAmount and phoneModel, following the field order. The adapter becomes agentAdapter and the catch variable becomes e. I thought about turning the loose strings into a small value object. That would change structure along with the names, so I'll stick to plain renames and keep this a pure readability change. The mapping depends on how each old variable is actually assigned, so I need to confirm every assignment site in onClick/send logic before I commit to a name. Swapping two names, for example firstName and lastName, would go unnoticed by the compiler.

Every use of the old identifiers in this class has to change with the declarations. That includes the message concatenation, the validation and the save listener's access, if it reads these fields. Anything outside the class that touches them, such as SaveFormListener, still needs checking. A test should pin down that the composed SMS text and the recipient number are identical before and after for a fixed set of form inputs.